The main screen's picture-picker and navigation code calls third-party libraries through short, opaque names that don't match their public APIs. Examples are `l0.a(this).d(...)`, `selector.f(1)`, `org.jetbrains.anko.c.a.c(...)` and `i_2`/`m.a` for pairs. Nobody can tell from the code what is being configured, and it won't line up with the libraries' documentation. The same problem runs through the other activities. I want this screen to use the libraries' real public classes and methods, with behaviour unchanged: image-only gallery, no camera, single or 2–9 multi-select, the same screens opened with the same extras.

Right now `openPictureSelector` builds a selector with `l0.a(this).d(com.luck.picture.lib.b1.a.q())` and then calls `c(false)`, `g(style)`, `b(engine)`. For single select it calls `f(1)`. For multi-select it calls `f(2)`, `e(2)` and `d(9)`. It finishes with `a(new j_2(){...})`, a listener whose result method is also named `a`. Inside the callback it launches activities through `org.jetbrains.anko.c.a.c` with arrays of `i_2` built by `m.a`. The mine button uses the same launcher. None of these names say what they do. That is the whole problem: the behaviour is fine, but the code is unreadable and doesn't match the PictureSelector, Anko or Kotlin stdlib surfaces.

My mapping follows the call order and the arguments. `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())` produces a `PictureSelectionModel`. `c(false)` is `isCamera(false)`, because a boolean right after creation fits that. `g` takes a style resource, so it is `theme`. `b` takes the Glide loader, so it is `imageEngine`. `f` gets 1 or 2, so it is `selectionMode`. `e(2)` and `d(9)` are `minSelectNum` and `maxSelectNum`. `a(listener)` is `forResult` with an `OnResultCallbackListener<LocalMedia>`, and its `a(List)` becomes `onResult`. The cast to `com.luck.picture.lib.e1.a` becomes `LocalMedia`. On the Anko side, `c.a.c` is `AnkoInternals.internalStartActivity`, `i_2` is `kotlin.Pair`, and `m.a` is `TuplesKt.to`. I'm choosing the names the libraries already expose rather than writing my own wrappers. Wrappers would add another layer of naming, and the other activities (MineActivity, LoginActivity, RegisterActivity) are moving the same way to `AnkoInternals`, `Pair`, `RxHttp` and `Consumer`. Keeping every screen on the same vocabulary matters more than local tidiness.

Edge cases stay exactly as they are. The callback still reads `result.get(0)` when `type != 0`, and the existing comment already notes that this assumes at least one pick. Single-select mode should always deliver one, but I leave that unchanged and don't add guards. Extra keys and types stay the same: "path", "isSplicing" as `Boolean.valueOf(false)`, "type", and "paths" from `PathUtils.getFilePaths(result)`. `onCancel` stays empty. Mapping the selection modes is where I could go wrong. 1 and 2 must keep their meaning, so I pass the same integers and don't switch to named constants I haven't checked.

Other code has to follow. `PathUtils.getFilePath` probably needs its parameter type changed to `LocalMedia`, and `getFilePaths` should still accept the raw `List`. `GlideImageLoader` should implement the real image-engine interface so `imageEngine` compiles. I still need to check that the PictureSelector version in the build really has `isCamera`, `minSelectNum` and `forResult(OnResultCallbackListener)` with these signatures.

For testing, an instrumented test on the main screen should check three things. Single mode with a non-zero type opens PictureEditActivity with the selected path, `isSplicing` false and the matching type. Multi mode enforces 2–9 and opens SplicingActivity with the paths. The mine button opens MineActivity with no extras.